The version proxy can read version data from the server but has no way to write it back. Callers holding rows for database aliases, sequences, field definitions, file definitions, file triggers or the version records themselves cannot hand them to the matching server-side set procedures from Java. Each of these write operations should be callable through the version proxy: the caller passes its table of rows and gets back the status text the procedure reports. Without this, version information edited on the client cannot be saved, and the status text that would say whether the save worked never reaches the caller.

The version proxy runs server procedures through runProcedure with a ParameterSet and a MetaSchema. I need to look at its existing methods again before adding to it. The sibling proxies show the two table directions. The workspace proxy's rtbCompilePre sends ttCompilable in with mode 1 and registers a schema entry for that slot with mode 1. The group and task proxies, in rtbGetProductModuleGroupObjects, rtbGetTaskNotations and rtbGetTaskDependencies, receive tables with mode 2. After the call they either release the context or, if it is streaming, give it to the returned result set.

What is missing is six write calls: rtbSetVersionDbAliasValues.p, rtbSetVersionDbSequenceValues.p, rtbSetVersionFieldDefValues.p, rtbSetVersionFileDefValues.p, rtbSetVersionFileTriggerValues.p and rtbSetVersionValues.p. I expect them to share one signature: an input table first, then an output character status. So each proxy method takes a ResultSet and a StringHolder. It builds a two-slot ParameterSet. Slot 1 is the dynamic result set with mode 1, and slot 2 is a null string placeholder with mode 2. It registers one schema entry at position 1 with mode 1 and null metadata, the same way the siblings pass null. After runProcedure it copies output slot 2 into p_pcStatus. Before any of that, each method throws Open4GLException with the same code the other proxies use when the session is not available.

The six bodies differ only in the procedure name, so one private helper that takes the name as a parameter would be shorter. I am still writing a separate public method per procedure, each in the sibling style. Every proxy method I can see is written out in full, so a reader who looks at one procedure finds its whole parameter layout in one place. If one procedure later gains a parameter, I change its method and leave the other five alone.

The context handling needs care. The table is input only and nothing comes back, so in the streaming case there is no returned result set to give the context to. If I keep the sibling shape, the streaming branch does nothing useful. It is worth a look whether a streaming context should be released here as well. In practice a write call probably does not stream. p_pcStatus must not be null, because the call happens before the holder is written and would then fail. A null input table is passed through unchanged; how the server treats it needs checking against the procedures. The status is the only signal of success, apart from the exceptions that runProcedure itself raises.

Other places probably need matching changes. The public proxy class that callers actually use, and any interface it implements, likely need delegating methods with the same parameters, and they need a look. The server procedures have to exist with this parameter order, input table and then output character. If their order is different, the calls fail at run time and not at compile time.

A test should check, for each method, that the right procedure name is run with exactly two parameters. Slot 1 must be the caller's table with mode 1, and slot 2 a string output with mode 2. The schema must have one entry at position 1 with mode 1. The status returned by the server must end up in p_pcStatus. When the session is unavailable the method must throw before runProcedure runs, and a non-streaming context must be released.